The page test only covers the back key when the web view has history to go back to. The other case is untested: with no history, the back key should not navigate, and pressing back should finish the page. A regression there would go unnoticed.

Right now the test sets canGoBack to true on the web view and sends a back key down event to page.onKeyDown. It then checks that the call returns true, that getGoBackInvocations is 1, and that the page is not finishing. Nothing checks what happens once there is no history. I want to pin that down: after setCanGoBack(false), the same back key must not call goBack again, so the counter stays at 1. Calling onBackPressed should then leave the page finishing.

I'll build the back KeyEvent once and reuse it for both calls instead of constructing it inline twice. I won't assert on the return value of onKeyDown in the no-history case. What it returns probably depends on how the page passes the key to its superclass, and what matters here is the goBack count and the finishing state. I'll drive onBackPressed directly, because the key-down path alone may not trigger finishing under Robolectric, though that still needs a look.